Requests made with requestJson build their URL and JSON body only when the deferred call runs on the IO thread, not when the request is issued. Shared parameters (the comment calls them 公共参数) and the body can change in between. The URL and body should be fixed at the moment the request is made.

Right now requestJson wraps this::execute in Observable.fromCallable. That means getUrl(true) and GSON.toJson(body) both run lazily on Schedulers.io(), and only at subscription time. Whatever getUrl(true) adds, probably the shared parameters, and the contents of body are read at that later point and possibly on another thread. They may no longer match what they were when the caller built the request. Callers such as the depot API methods chain builder calls and end with requestJson(), so the natural moment to fix the values is inside requestJson itself.

My plan is to compute requestUrl and json eagerly in requestJson and pass both into execute as arguments. The lambda captures the two strings. Serialising on the calling thread moves some cost off the IO thread, but the body is small. If getUrl or toJson throws, the error now surfaces synchronously rather than through the Observable, so I still need to check callers' error handling. The GET path ignores json. A test should change the public parameters or the body after calling requestJson and before subscribing, then assert that the request still uses the original values.